In survey screens, rating and text questions misbehave once list items are recycled while scrolling. Typing in one text answer can be recorded against other questions. Sliders can fire callbacks tied to a question that was shown earlier. A rating question with a minimum but no maximum can also get a broken slider range. Each recycled item should report answers only for the question it currently shows.

RatingTextViewHolder is reused for many questions, but each bind stacks more listeners. In the text branch, every bind creates a fresh SurveyTextWatcher and adds it to editText.getCustomText() without removing the old one. After a few recycles one EditText carries watchers for several questions, and each keystroke reaches all of them. The rating branch works the same way: it sets slider.value and probably attaches change listeners further down without clearing those from the last bind. That is likely why setting the value can trigger a stale listener from the previous question. I'll call slider.clearOnChangeListeners() before the value is assigned. For the text branch I'll keep the current watcher in a nullable field and remove it before adding the new one. EditText has no clear-all call, and I don't want to drop other watchers the custom view may rely on.

Separately, when min and max differ, valueTo falls back to 1f if max is null. If min is 1 or higher, that puts valueTo at or below valueFrom, which the slider rejects. Using min plus 1 keeps the range valid. Tests should check two things. Rebinding the holder to a second question leaves exactly one active watcher, and it reports for the new question. A min-only question binds without a range error.